Rect's constructors and point-test methods use odd parameter names such as xx, yy, widthh and heightt to avoid clashing with the fields. This makes the class harder to read and to call correctly. I want clear, conventional parameter names with no change in behaviour.

Today the four-argument constructor takes xx, yy, widthh and heightt and assigns them to x, y, width and height. The doubled letters are there only so the parameters don't shadow the fields. For the constructors, the conventional fix is to name the parameters after the fields and assign through this. The two-argument constructor can use width and height the same way and still delegate with x and y set to 0.

In contains and containsPoint, the parameters are compared against the fields directly. Reusing x and y there would shadow the fields and silently break the test, so I'm using px and py instead. The half-open logic stays as it is: px >= x, px-x < width, and the same for py and height. The existing comment still holds. A test should check that a corner point is inside, that the point at x + width is not, and that a zero-size rect contains nothing. Callers pass arguments by position, so they should need no changes.